On devices older than Android 13, the dynamically registered local receivers in IFCustomReceiverManager accept broadcasts from any app, while on Android 13 and newer only broadcasts sent by this app get through. Pre-13 devices should get the same restriction, so other apps cannot trigger these receivers.

Right now registerLocalReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. There is no export flag before API 33, so I need another way to restrict senders there. The four-argument registerReceiver overload takes a broadcastPermission, and only senders holding that permission are delivered. I'll build the permission name from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so it is unique per package. I'll pass a null scheduler so delivery stays on the main thread as before. I keep the RECEIVER_NOT_EXPORTED branch for API 33 and up.

This only works if AndroidManifest.xml declares that permission with signature protection level and the app also requests it with uses-permission. Otherwise the app's own broadcasts stop arriving on older devices. The manifest entry has to match the runtime string exactly, so I need to check it resolves to the same name. I'll also update the code comment. A test on an API level below 33 should show that broadcasts from within the app still reach the receiver and broadcasts from another package do not.